The launcher tile class for a folder is named `ModelItem`. The name says nothing about what the class is. It is a tile backed by a Folder, and code that casts a cell to it, checks it with instanceof, or passes it around reads as if it dealt with some generic model object. Rename the class so its name says it is a folder tile. Behaviour stays exactly the same across the app and its tests.

The class documents itself as a launcher tile backed by a Folder. It holds a Folder `info` and its constructor reads `info.title`. Yet everywhere it appears it is called `ModelItem`, and it is easy to confuse with the data model. DragController builds new folder cells with it. FolderLayer stores `folderCell` as one and opens it. Launcher wraps order -100 entries in it and branches on `instanceof ModelItem` when writing positions. FolderCloseRunnable even names its local `mModelItem`. I'll rename the class to FolderItem, which matches what it holds. Adding a subclass or an alias would leave two names for one concept, so a plain rename is better. It is mechanical: imports, field and parameter types, constructor calls, casts, instanceof checks and the Javadoc on `updateCellPositions`. In FolderCloseRunnable I'll also rename the local to `folderCell`. The `isWidget()` branch in DragController casts to the same type, so that cast changes too.

In this test class, the drag-to-create-folder test, the reload test and the back-press test all cast the last or kept page cell to the folder tile type, so those casts must follow. HomeTouch's `titles` helper uses the type in an instanceof check and needs the same update. No assertion should change. The tests should still confirm the default "Folder" title, the stored row string, the two children surviving a reload, and the tap-open and tap-close behaviour. Any other references in files I haven't touched still need a search.